The UI-event logging call in Analytics now takes its arguments under the names `screen`, `uiType` and `uiEventType` instead of `screenName`, `source` and `event`. LifecycleLoggingFragment2 still passes named arguments under the old names from every lifecycle callback it logs, so it no longer lines up with the logging API. The fragment should keep reporting the same lifecycle events with the same values under the new parameter names. Fragment screen tracking must keep working and the module must keep building against the updated analytics interface.

LifecycleLoggingFragment2 logs its own lifecycle through Analytics.Instance.logUiEvent. On attach, create, destroy, detach, pause, resume, start and stop, it passes three named arguments. The screen is the runtime subclass's canonicalName, the source is LifecycleSource.FRAGMENT, and the event is the matching LifecycleEvent constant. The stop callback also passes isFinishing set to isRemoving, so a stop caused by removal can be told apart from an ordinary stop such as the app going to the background.

The need comes from the logging API. Its parameters are now called screen, uiType and uiEventType, and every call here binds by name with screenName, source and event. Kotlin named arguments must match the declared parameter names, so these calls stop resolving. The fix at each call site is purely a rename: the same value goes to the same role. Only the labels change. Each call keeps LifecycleSource.FRAGMENT and its existing LifecycleEvent constant. The stop call keeps isFinishing = this.isRemoving under its existing name, because that parameter is not part of the rename.

I could drop the names and pass the arguments by position, which would make the calls indifferent to future renames. I don't want that. The screen argument is a nullable string and the other two are enums of different types, but positional calls would still hide which value fills which role. They would also get fragile if the parameter order or defaults change. Named arguments keep each call self-describing, so I rename the labels rather than remove them. I also don't want to add a compatibility overload with the old names on the analytics side just for this class, because that would leave two spellings of the same call in use.

One edge case carries over: the comment notes that canonicalName is null for anonymous or local subclasses. The renamed screen parameter still has to accept a nullable value, and I should check that its type didn't tighten during the rename. Other callers of logUiEvent, probably including any activity-side lifecycle logging, need the same relabelling. A project-wide search for the old argument names should find them all, and the compiler will catch any I miss. The view-holder factory change that travels with this one is independent of the logging rename and needs no adjustment here.

A test should pin the behaviour, not just the compile. With a fake or recording Analytics instance, I would drive a subclass of LifecycleLoggingFragment2 through its lifecycle and check three things. First, each callback logs once with uiType FRAGMENT and the expected uiEventType. Second, screen equals the subclass's canonical name. Third, the STOPPED event carries isFinishing that reflects whether the fragment is being removed.